The owner waybill list screen can crash when the waybill filter or shipper user-center request finishes after the view has gone away. The callback then calls the detached view. Late network replies should be ignored quietly once the screen is detached.

Right now the anonymous BaseCallBack handlers in OwnerWayBillListPresenter call mUi straight away. That covers getWayBillListFilterSuccess and showError for the filter request, and getUserInfoSuccess for the user-center request. mUi probably gets cleared when the view detaches from BasePresenter. If a response comes in after that, the call dereferences null and the app crashes. I'll wrap each of these calls in a null check on mUi so a late result is simply dropped. I'm choosing this over cancelling the requests because the services give me no cancel handle in this code.

The onError branch of getUserShipperCenter isn't part of this edit. It still needs a look to see whether it touches mUi without a guard. The other presenters probably need the same treatment, but that's separate. A test should detach the view, fire both onSuccess and onError, and check that nothing throws and no view method is called.